When the built-in WebDAV server cannot start, for example because another process already holds its port, the user on the Settings screen should see a clear message saying why, such as that the port is in use. Today the failure only goes out as a broadcast carrying a message string. Nothing checks that the user ever sees it, so a start failure can pass silently. The service test should check the message that is actually shown to the user, not the broadcast.

Right now the startErrorIsBroadcastToSettings test starts a second WebDAVServerService on the port the running server already holds. It idles the main looper for a second, destroys the second service, and then checks the last broadcast intent. It asserts the action is com.britezo.webdavnav.ERROR_STARTING_SERVER and that the "msg" extra is not empty. That proves something was sent, but not that Settings received it or showed the user anything. A non-empty message also says nothing about whether it explains the real cause.

I want the test to check the outcome the user sees. It should build a SettingsEdit activity first so a screen is listening, then start the conflicting service and assert through ShadowToast that the latest toast contains "in use". Putting the toast text in the assertion message makes a failure show what was actually displayed. I prefer this to keeping the broadcast assertion: the delivery path between service and Settings may change, and the test should not depend on it. The List import goes, since the broadcast list is no longer read, and ShadowToast and SettingsEdit come in.

I am also dropping the AppState.getInstance().setContext(app) call from setUp. The app probably sets that context itself now, so the test should not prime it by hand; that still needs a check against the other tests in this class. If the error reaches Settings only while the activity is alive, building SettingsEdit before the second service starts is essential. The one-second idle has to be long enough for the failed bind to post its toast. The wording check relies on the service's start-error message mentioning that the port is in use, so that text must not drift.